When a device enters or leaves doze, light doze, or battery-saver mode, nothing shows up in the logs. That makes it hard to tell whether missed pushes, delayed alarms or stalled network work come from the system throttling the app. I want those power-state changes logged for the whole life of the process, whether or not the native libraries load. Push registration and unregistration must also keep working now that the shared note observer type passes its data as a plain object rather than a string-keyed map.

Right now the application delegate builds the native library list and calls LibLoader.load. It registers the locale receiver only when loading succeeds, and it registers nothing for power state. The doze and power-save broadcasts are delivered only to receivers registered at run time, so a manifest entry would never fire. I'll create the doze receiver in code and register it on the application context. It needs one IntentFilter for PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED and PowerManager.ACTION_POWER_SAVE_MODE_CHANGED, plus the light-idle action. There's no public PowerManager constant for light idle, so the receiver carries its own. I'll register before LibLoader.load so the logging still works when a library fails to load. That's deliberately unlike the locale receiver, which sits behind loaded().

Some edge cases. The device-idle action only exists on newer API levels, so the app's minimum SDK probably needs a look, or a version guard. I read the light-idle constant through the receiver instance; a static reference would read more clearly. The receiver is never unregistered. That seems acceptable for a registration on the application context that lasts the whole process, but onTerminate should probably be checked for consistency with the locale receiver.

EventObserver is now an abstract class whose onIxEvent takes Object data. RegisterPushObserver and UnregisterPushObserver therefore have to extend it and take an Object. Their bodies ignore the data anyway. The HashMap import may become unused here and needs a look. A test should check that the filter holds all three actions. It should also check that posting the register and unregister note names through EventManager reaches PushManager.